When a user taps the missed-call notification, the app opens to its main screen but stays on whatever tab was last shown, usually the chats. The user then has to find the calls tab by hand. Tapping the notification should land directly on the calls tab. This must hold both on a cold start and when the app is already running in the background.

Today MainActivity ignores the extras on the intent that starts it, and it does not override onNewIntent. When the activity already exists, a second tap delivers the new intent, but getIntent() keeps returning the original one. So even a check in onResume would only ever see the first launch intent. The missed-call notification's content intent probably carries KryptCoreService.MISSED_CALL, so that extra is the marker I can use. I still need to confirm how the service builds that intent.

I'll override onNewIntent to call setIntent. In onResume, which runs after both a fresh launch and a new intent, I'll check for the extra and then switch tabs. I switch by calling setSelectedItemId(R.id.navigation_calls) on the bottom navigation view, so the normal selection listener does the fragment swap and I don't have to replace fragments by hand. I'll remove the extra once it has been handled. Otherwise a later ordinary resume, such as coming back from a chat, would snap back to the calls tab.

The test should cover two cases. First, building MainActivity from the notification's saved intent shows the recent calls list. Second, after switching to chats, a pause, a new intent and a resume bring the calls list back.